The time filter view misbehaves when no time limits are configured. A date picker pops up during setup before anyone taps a date. Picking a quick range such as "last 7 days" shows an end date of 1970 instead of today. Date bounds from an earlier picker tap carry over into later ones, so a user can get stuck with a stale range. Resetting the filter clears the highlighted chip, but the stored filter selection still reports the old choice. The start/end pickers and the reset should behave the same every time, whatever limits are configured.

The view keeps one `pickerBuilder` that is reused for both the start and the end picker, and stores the result in `picker`. The builder setup code ends by calling `show()`, so a picker probably appears as soon as the view is set up, before any tap. Only the click handlers should open it, so I am dropping that call from setup and leaving `show()` to the handlers. In the quick-range branch, a numeric key sets `startDate` from `getDateByOffset(i)` and formats `endDate` from `timeRange.maxTimeLimit` without checking it. When the limit is 0 that is the epoch, which yields a nonsense end date. When the limit is not positive, `endDate` should fall back to `getDateByOffset(0)`, the same helper that builds the start, so both dates come from one source.

The leaking bounds come from the shared builder. Apart from the start picker's 1970-01-01 lower bound, each handler sets a bound only when the matching limit is positive. Otherwise it keeps whatever an earlier tap left on the builder, including a chosen end date that the start handler applied as its upper bound. I considered building a fresh builder per tap, but the builder carries the selection callback and styling set up once, so it is simpler to always set both bounds explicitly. The start handler gets an end bound of the current time when there is no `maxTimeLimit`. The end handler gets a start bound of 1970-01-01 when there is no `minTimeLimit`, and an end bound of now when there is no `maxTimeLimit`. The order stays the same: the limit comes first and the chosen opposite date second, so a user's pick still narrows the range. I will also reword the comment to say both fallbacks exist.

For reset, `refreshAdapter` clears `selected` on the adapter items and redraws them, but `filterData?.filterData` still holds the old selection. Whatever reads `filterData` probably sees a stale choice. I will rebuild it from the adapter data as new `FilterOption` objects copying `key`, `display`, `selected` and `extra`, so the two lists do not share mutable items. I should check that `extra` keeps the same meaning and that nothing elsewhere relies on the old list instance.

Tests should cover several cases. A numeric key with `maxTimeLimit` of 0 gives today's date as `endDate`, and a positive limit still gives the formatted limit. No picker is shown until a date text is tapped. If the user taps end, picks a date, then taps start, the start picker's upper bound is that date; once it is cleared and there are no limits, the bound reverts to now. After `refreshAdapter`, every entry in `filterData` is unselected and keeps its key, display and extra.